MediaSelectionFragment is cluttered with explicit casts that do nothing. The fragment is cast to listener interfaces it already implements, the AlbumRecyclerView is cast to RecyclerView, the locator view is cast to View, the selection token is cast to CharSequence, and the album is cast to Parcelable. All of these types already convert implicitly. The casts make the code harder to read and hide the places where a real type conversion matters. They also keep an import alive that is otherwise unused. I want the fragment to read cleanly and behave exactly as it does now, with no change to runtime behavior.

Right now MediaSelectionFragment passes `this` through explicit casts in several places. It becomes `(OnMediaDataListener) this` when building the AlbumMediaCollection field and `(MediaSelectionListener) this` for bindDateIndexList. It is also cast to CheckStateListener and OnMediaClickListener when registering with commonAdapter and cursorAdapter. The fragment implements these interfaces, so every one of these casts is an upcast the compiler would do anyway. The same goes for `(RecyclerView) this.recyclerView`, where the field is an AlbumRecyclerView. It also goes for `(View) locator` in the three hideLocatorView callbacks and `(Parcelable) album` in newInstance. I need to confirm in the project that AlbumRecyclerView extends RecyclerView and that Album is Parcelable before dropping those two, but the current code compiles with the casts in place, which strongly suggests both hold.

There is no functional bug here. The problem is noise. Redundant casts suggest a narrowing that isn't happening. A later reader might think an overload is being selected deliberately. That's the one real risk I need to rule out. If bindRecyclerView, hide, putParcelable or the register methods had overloads, removing a cast could change which one is picked. Bundle.putParcelable has a single signature. For the others I should check the declarations quickly. Probably each takes a single parameter type, so overload resolution stays the same.

The token line needs a little more care. `(CharSequence) spec.getToken()` is assigned to a CharSequence. If getToken returns String, the cast is an implicit widening and can go. The null check and StringsKt.isBlank call that follow keep working on the same value, so the upload-list condition is unchanged.

I considered going further. I could collapse the repeated `if (this.commonAdapter != null)` guards right after the constructor. I could also merge the three near-identical hideLocatorView anonymous classes. Both are tempting, but they change structure rather than just removing noise. Mixing them in would make the change harder to review. I'll keep this strictly to cast removal plus the import that becomes dead: androidx.recyclerview.widget.RecyclerView is only referenced by the cast. I need to check whether View and Parcelable are still used elsewhere in the file before touching their imports. View is almost certainly still needed for onViewCreated and findViewById, so I leave those imports alone.

This fits a broader cleanup. CommentPreviewAdapter2 gets the same treatment: a `(CharSequence)` cast before StringsKt.isBlank is dropped, and some temporaries that were returned immediately are inlined. I'll keep this file's edits in the same spirit and not restructure anything.

Verification is mainly compilation. There should be no new warnings or errors, and no ambiguous-overload errors in particular. Behavior-wise, a quick check should cover a few things. Selecting media in both common and cursor modes still fires the check-state and click callbacks. The date locator still hides when the scroll callbacks ask it to. newInstance still delivers the album under "extra_album". A unit or instrumentation test that builds the fragment through newInstance and reads the argument back would pin down the bundle behavior. The listener wiring is best confirmed by existing UI flows.